The change-event type is being consolidated: event-handling code across the project should take `ChangeEvent2` in place of `ChangeEvent3`. ItemStyle's applicability checks still accept the old type. They need to accept the consolidated event so callers keep compiling and dispatching consistently.

`ItemStyle.isApplicable` takes a `ChangeEvent3`. It returns false for irrelevant changes. Otherwise it checks `refersTo` against the name, value and description properties, plus `refersToIndex` when `index>0`. `isApplicableTo` delegates to `isApplicable` first and then checks the view state. The rest of the codebase is moving to `ChangeEvent2` as the single event type. That includes listeners like `ModelListener`, filters like `ItemFilter` and `Filter2`, `Session2`, and the view controller and `ViewStyle`. ItemStyle would otherwise no longer match the events its callers pass in.

The fix is a straight parameter-type swap on both methods, with no change to the logic. I rely on `ChangeEvent2` probably offering the same `isRelevant`, `refersTo` and `refersToIndex` calls, and that still needs a check. Any import of the old type, and callers elsewhere, need updating too. A test should confirm the same true/false results for each property and for the `index>0` index case.